The state-item test and the adapter helpers it depends on use opaque short names like X0, c1, d1, l1 and j(). This makes the test hard to read and to maintain. The test should use the descriptive state-item and adapter API names, and it should still check the same inflate, reuse and clear behaviour.

Right now the test sets state layouts through item.X0, hooks callbacks through c1 and d1, adds the item with j() and switches state with l1. These members are being renamed across BaseDslStateItem and DslAdapter to itemStateLayoutMap, onItemStateChange, onBindStateLayout, dataItems and setItemState. The test will not compile until it uses the new names. I am only renaming here. The test keeps building a holder from getItemViewType(0), reading R.id.item_wrap_layout and binding per state. Its assertions on changes and bound do not need to change.

One thing I want the test to keep pinning down is behaviour from the item class. _onItemStateChange only calls onItemStateChange when old and new differ, so setting the same state again should add nothing to changes. isInStateLayout needs itemState > 0, so both -1 and 0 should clear the wrap layout. Other tests that still call the old short names, like the locateItem test that uses p(), j() and o(), are being updated in the same way. There are probably more elsewhere that still need a look.